The class that counts downloaded images and their bytes, split between Wi-Fi and mobile, is called DataHelper. That name says nothing about what it holds, so readers of AliAppInfo and other callers have to open it to learn its purpose. It should have a name that describes its role.

The class's doc comment says it tracks images downloaded and their bytes on Wi-Fi and on mobile, and its fields are wifiCount, wifiBytes and mobileCount, plus probably the mobile byte total. DataHelper is a generic name that hides this. I am renaming the class to ImageDownloadStats. It describes the contents and matches the doc comment, and no behaviour changes.

In AliAppInfo I update the import, the type of the public field, and the construction in the constructor. I am keeping the field name dataHelper for now. It is public, so renaming it would reach into every caller that reads it, and that belongs in a separate step. This means the field name and its type no longer match for a while. Any other file that imports the old class still needs a look. There is no behaviour to test. The check is that the project compiles and that nothing still refers to DataHelper by name, for example through reflection or string lookups.